The SDK test base can only open the game screen. Tests need to drive other H5 host activities the same way a person opens the app: the page finishes loading and login is called. Without that, the SDK's behaviour in those other hosts cannot be tested, and each test would have to copy the opening steps by hand.

Today start() builds a GameActivity with Robolectric and sets it up. It then fires onPageFinished on the shadow WebViewClient with BACKGROUND_HTML, because the loading page's JavaScript cannot run under Robolectric. It calls login() on the WebViewJsInterfaceImp and settles, having already stored the activity in the game field when it was built. All of these steps rely only on getWebview() and getWebViewJsInterface(), which probably come from the shared H5Activity base. So nothing in them is really specific to GameActivity.

I'll pull the sequence into a generic open(Class<T extends H5Activity>) that returns the typed host. start() keeps its name and behaviour as a thin wrapper that assigns game, so existing tests don't change. I'm choosing this over a second near-copy of start(), which would let the two drift apart. open() leaves game untouched, so tests that use another host must keep their own reference. I still need to confirm that getWebview() is declared on H5Activity. A test should open a non-game host through open() and check that the SDK's login reached it after settle().